When no point of the result PCF lies strictly between 0 and 2.5, the execution-time PCF still marks a block, anchored at the first interval as if it qualified. In that case nothing should be marked, so the result reflects the data rather than a fallback.

In createExecTimePCF, ctr starts at 0 and is meant to record the last interval whose value falls strictly between 0 and 2.5. The loop over execTimePCF_ zeroes every point. Afterwards the marking block runs whenever ctr < pcfLength, which is false only for an empty PCF. So when no point qualifies, ctr keeps its default of 0 and interval 0 becomes the anchor for the nonzero block anyway. That is the wrong output.

I'll initialise ctr to -1 as a sentinel meaning "nothing found" and guard the block with ctr >= 0 && ctr < pcfLength. The execTime_ > 0 check inside stays as it is. I'll also rewrite the two comments so they describe the new meaning. A test should build a PCF with no value in (0, 2.5) and expect every interval of execTimePCF_ to be zero. It should also check that a PCF with a qualifying point still anchors at the last such interval, and that an empty PCF is still handled.